The item callbacks check error types against bare numbers like -3 and -1. Nobody reading them can tell which failures keep the address in lastBadHtml. The checks should say plainly that an HTTP status failure or a bad page is what gets recorded. The parameter named "html" really holds a URL and should say so. Behaviour should not change.

In Radio65603ItemCallback, onError returns early unless errorTypeId is -3 or -1. In those two cases it stores its first argument in radio.lastBadHtml. That argument is named html, but it is the failing address. The sibling callbacks already call it url. The numbers tell nothing about what failed, so the intent hangs on a comment that merely repeats them. I'll compare against named constants on BadHtmlTask instead, ERROR_HTTP and ERROR_BAD_PAGE, and rename the parameter to url. The comment will then describe the failures by meaning.

The constants must keep the same values, so that -3 and -1 still match and every other code still returns. I'm probably pairing -3 with ERROR_HTTP and -1 with ERROR_BAD_PAGE, but I need to check the definitions in BadHtmlTask before relying on that. Radio65570ItemCallback, Radio65604ItemCallback and RadioTrackLoadListener get the same treatment. RadioTrackLoadListener also matches -2, which I'll write as ERROR_IO. A test should call onError with each code and check that only the HTTP and bad-page codes set lastBadHtml.